The in-app review stub's launchReviewFlow hides binder failures: it declares no RemoteException, so a failed transaction cannot reach callers through the ReviewService interface. The bundle also needs to be marshalled the way the remote side reads a typed object, so that launching the review flow works reliably.

Today ReviewServiceStub.launchReviewFlow builds a request parcel and writes the package name. It writes the bundle through ParcelCodec.writeParcelable, then the callback as a strong binder, and sends transaction code 2. Its signature throws nothing, but the new ReviewService interface declares launchReviewFlow as throwing RemoteException. I add that throws clause so binder failures reach the caller, and import RemoteException. For the bundle I use Parcel.writeTypedObject(arguments, 0) instead of the helper. That is the framework's own null-flag-plus-payload layout, which the reading side gets back with readTypedObject(Bundle.CREATOR). Relying on the platform call avoids depending on whatever the helper's layout happens to be.

Callers of launchReviewFlow probably now have to catch or propagate RemoteException, and they need checking. A test with a local Binder should check five things in onTransact: the interface token, code 2, the string, the typed Bundle contents, and that the callback binder comes back as the same object. A null bundle is an edge case worth a look. writeTypedObject writes a 0 marker for it.